The click handler for a relationship field in AbstractFieldView keeps the related table's id in a local variable named `ss`, which says nothing about what it holds. Give it a descriptive name so the parent-table check and the intent extra read clearly, without changing behaviour.

Inside the anonymous onClick, the code reads the relationship configuration's table id into `ss`. It then does two things with that value. If getParentTableId() is non-zero and equals the related table id, it sets result 604 and finishes the activity. Otherwise it builds an Intent for ItemActivity and puts the id in "EXTRA_APP_ID" as an int. The name `ss` hides the fact that this is the related table's id, and the existing comment is what explains the parent-table comparison. I'll rename the variable to `relatedTableId` so the code says this itself.

This is only a rename. I'll keep the type as long and keep the (int) cast on the extra, so the comparison and the extra behave exactly as they do now. The variable is local to the click handler, so only its two uses need to change and nothing else in the file does. No new test is needed. Existing behaviour around the 604 result and the launched intent should stay the same, and a quick check that the file compiles is enough.